The withdrawal screen no longer fits the code around it. The wallet view model, the base activity and the amount input filter it relies on now go by other names. Related wallet screens are being brought in line at the same time. The withdrawal screen must do the same so it works as before: it validates and submits the request, shows and hides the loading dialog, and reports success. Separately, when a user with no bound withdrawal account taps withdraw, the screen opens the account editor in the wrong mode. It should open it in the mode meant for a user who has no account yet.

Today the activity observes `withdrawalResult` on its view model and calls `showLoading`/`hideLoading` in its `uiState` observer. It also limits the amount field with `AmountInputFilter`. The surrounding code now uses different names. The sibling account editor switches to `uiState` and `showLoadingDialog`/`hideLoadingDialog`, and the wallet list moves to names such as `mReceiptListLiveData`. So I point this screen at `mWithdrawalResult`, `showLoadingDialog`/`hideLoadingDialog` and `DecimalInputFilter`. The logic stays as it is. The success branch still gives RESULT_OK at once and closes only when the confirmation dialog is dismissed. The dialog's dismiss listener still fires from `onDismiss`, after the confirm button calls `dismiss()`.

I could keep the old names by adding wrappers in the view model or base class, but that would keep two names alive for one thing. Other screens are renaming their call sites the same way, so renaming here keeps everything consistent. In the loading observer I keep IS_SUCCESS and IS_ERROR on the same branch. That way a failed request still hides the dialog and the screen never stays blocked.

The second fix is in the validation chain. When `walletInfo!!.rc_account` is null, the code shows "请先绑定提现账户" and then calls `toEditWithdrawalAccount(true)`. Since no account exists on this path, the flag should be false. It probably means "editing an existing account", but I still need to check how the editor reads it. The call that edits an existing account should keep passing true. A test should show three things. First, the no-account path opens the editor with false. Second, the amount field accepts only well-formed decimal amounts. Third, the loading dialog is hidden after both a successful and a failed request.